The item click handler in EditTVChannelsActivity uses a parameter named `arg2` for the tapped row, so the single-selection logic is hard to follow. The parameter should carry a meaningful name, with no change in behaviour, so the code is easier to read and maintain.

The listener on `dslv` receives the tapped row index as `arg2`. The handler compares it with `checkedItemPos` and assigns it to `checkedItemPos`, so at most one row stays checked. Tapping the checked row clears the selection. Tapping another row unchecks the previous one through `dslv.setItemChecked`. The logic itself is fine, but a reader has to work out what `arg2` stands for. Naming it `position` makes the comparisons read directly. The same renaming is going into the channel list listeners in EditChannelsActivity and into `isViewFromObject` in CastCrewFragment, so the naming stays consistent.

I only rename `arg2`. `arg0`, `arg1` and `arg3` stay as they are because this handler's logic does not use them. This is a rename and nothing else, so no condition or assignment changes and no new test is needed. Existing checks of single-row selection should still pass, including the toggle-off case and the switch to another row.